In the SignupResponse JSON adapter, the code that caches the reflective constructor breaks the line between `.also` and its opening brace, which reads oddly. Reformat it so the lambda brace stays on the same line as `.also`, as in the other adapters. Behaviour must not change.

The adapter looks up the defaults-aware constructor of SignupResponse once, through getDeclaredConstructor with the primitive and String parameter types and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores it in constructorRef inside an `.also` block. At present `.also` ends one line and the `{ this.constructorRef = it }` lambda starts the next. Kotlin accepts this because the call stays inside the elvis expression, but it is fragile layout and the lambda looks detached. The SocialSignupRequest adapter has the same break, so I am fixing both the same way.

I move the opening brace onto the `.also` line and let the assignment and closing brace follow. I leave the parameter list, the elvis fallback and the newInstance call with mask0 and null untouched. This is formatting only.